The property detail page tests cover jobs 3, 21 to 25 and 27, but nothing checks job 26: tapping a property's photo should open a full-screen gallery. From there you can move to the next photo, see a position counter, and close it again. I want that behaviour checked so it can't silently break.

PropertyDetailTest opens a seeded listing with openDetail, waits for text, scrolls, and checks server state. Its header comment lists the jobs it covers, and job 26, the photo gallery, is missing from that list and from the tests. I'll add one Robolectric Compose test against Seed.ACTIVE_PARIS. It waits for the title, then clicks the node whose content description is the Paris title, which is probably the main photo. It waits for a "Fermer" button, clicks the "Suivant" content description, and expects "2 / 2". That means the seeded Paris listing needs exactly two photos, which I should confirm in the seed data.

Closing needs care. After clicking "Fermer", a bare check could run before the recomposition, so I'll use compose.waitUntil with the same 15_000 timeout style and assert that "Fermer" is gone. I'll also update the class comment to "jobs 3, 21 to 27". No production code changes here. This only pins the existing gallery behaviour.